The network callbacks reach their owning fragment through unclear single-letter calls (q(), b(), v()), so nobody reading InvitePriceCallback can tell what they fetch or check. They should use the fragment's standard, readable host, string and attachment accessors, with behaviour unchanged.

InvitePriceCallback shows a net_error toast in three places: when the response parses but carries a failure, when parsing throws a JSONException, and in the failure handler. Each toast calls owner.q() for the context and owner.b(R.string.net_error) for the text. In the failure handler the toast is guarded by owner.v(). These names are unclear. From how they are used, q() most likely returns the host activity, b() resolves a string resource, and v() reports whether the fragment is attached. Those match getActivity(), getString() and isAdded(), so I am writing the standard names instead. Adding wrapper methods to the owner would only put back one more layer of indirection.

The two unguarded toasts behave the same as before, since they have no guard in either version. A test should check that each path still shows the toast and still rolls back page when isRefresh is false. It should also check that the failure handler skips the toast once the fragment is detached. The sibling callbacks use the same calls, including the logout-and-finish branches, so they need the same renaming. I will leave their guards as they are.